The data-binding classes forward view clicks through a helper named ClickListener, whose handler interface is ClickListener.ClickHandler, but that helper is imported from several packages (app.ui.listener, app.databinding.callback, app.callback). Its handler method is onClick(int, View), which reads like Android's View.OnClickListener.onClick and is easily confused with it. All bindings, including the units-settings dropdown form, should rely on one clearly named click-forwarding helper from one package, with no change in click behaviour.

Today DropdownFormBinding4 implements ClickListener.ClickHandler and builds its submitClickListener in the constructor as a ClickListener with itself as handler and source id 1, before invalidateAll runs. Its onClick(int, View) ignores the id and does nothing unless a UnitsSettingsPresenter is bound. The other item bindings follow the same pattern, but some import ClickListener from app.databinding.callback or app.callback rather than app.ui.listener. So the same idea has several homes, and the handler method's name overlaps with the framework's onClick.

I'm moving every binding onto one helper, PositionClickListener in app.ui.listener, with a nested ClickCallback interface whose method is onItemClick(int, View). The signature stays the same: the int source id and the View still arrive together. I could leave the existing class alone and only fix the imports, but the name collision with View.OnClickListener is the more confusing part, and renaming the callback to onItemClick makes it clear that this is the binding-level hook, not the raw view listener. I'm keeping the constructor argument order (handler, then id 1) so the wiring in each constructor only changes its type name.

In this file the field type, the implements clause, the construction and the overridden method all change together. Otherwise the override stops compiling. The same rename runs across ButtonBinding, ClickableTitleBinding, ImageItemBinding, CardItemBinding4, ButtonBinding2, TitleTextBinding3 and probably more bindings, and the old ClickListener classes then need a look to see if anything else still uses them. A test should check that tapping the submit button reaches onItemClick with id 1 and calls the presenter, and that a tap with no presenter bound does nothing.